The offline settings screen still calls old helper names from the shared preferences and dialog utilities. The five sound toggles read their saved state through Preferences.getBoolean2. The reset-stats confirmation builds its dialog with setTitle(...).create(). Those shared helpers are being renamed across the app, and other screens such as the main settings screen are moving to the same vocabulary. This screen needs to keep compiling against them. It should still restore each toggle from the key its click listener writes, and it should still ask the player a yes/no question before wiping saved stats.

Right now each of the five toggles (soundCardSelection, soundTenSec, soundScore, soundEnded, soundIncorrect) is restored with Preferences.getBoolean2. Each uses the same SHARED_PREFS_SOUND_VOLUME_* key its listener saves with Preferences.saveBoolean. The reset-stats button builds an AlertDialogBuilder with a resetStats callback, then calls setTitle, setMessage, create and show. The shared helpers now use different names: the boolean reader is getBoolean, the title setter is setTitleText, and the step that produces a confirm dialog is showYesNo. The settings screen is already moving to setTitleText and showYesNo, so this screen has to follow or it stops building.

I'm keeping this a rename and not reworking how toggles are stored. The keys themselves stay exactly the same, and that matters most. If a key drifted, a toggle would quietly show the wrong state on the next open. The comment in the card-selection listener names the read method, so I'll update it to say getBoolean, or it will point at a name that no longer exists. For the dialog, showYesNo looks like the counterpart of the old create call for a two-button confirm. Elsewhere showOk sits next to an error icon for single-button alerts. I'll keep the trailing show() as the settings screen does. I still need to check that getBoolean has the same default for a missing key as getBoolean2, so first-run toggle states don't flip.

A test should save each of the five keys as true and as false, reopen the screen, and check each toggle matches. It should also check a fresh install shows the expected defaults. For the reset flow, the dialog should offer two choices, and resetStats should run only on the affirmative one.